The accessor names on the game's central manager for the music player and the background-music flag are misleading. One returns the sound player but reads as if it returned menus. The other is a boolean that really means "background music is on", yet it is named as though it controlled pausing when the app is hidden. Readers of the sound settings screen, the MIDlet show/hide handling and the tests keep misreading what these calls do. I want the names to say what the code means, with no change in behaviour. Tests should keep asserting the same volume and music-flag outcomes under the clearer names.

GameManager keeps a SoundPlayer in a field called menus, exposed through getMenus(). It also keeps a boolean pauseOnHide with isPauseOnHide/setPauseOnHide. Its own comments say the boolean means background music plays when it is true. SoundScreen takes the player from getMenus() in its constructor and reads volume through getMenus() in updateFrame, in the key handler and at the end of the file. It sets the flag to true when the first option is picked or when volume is raised from an inactive player. It sets the flag to false when lowering brings volume to 0 or below and playback stops. Reading setPauseOnHide(false) next to stop() suggests something about suspending, not "music off". That mismatch is the whole problem. The logic is fine. The names are not.

I'll rename the field and accessors in GameManager to soundPlayer/getSoundPlayer and musicOn/isMusicOn/setMusicOn. A pure rename keeps the volume arithmetic exactly as it is: steps of 20, the cap at 100 on the way up, and no lower clamp on the way down. I could wrap the flag in start/stop-music helpers instead. That would blend a rename with a behaviour refactor, so I'll leave it. Every caller has to move together or the build breaks. That means ResultScreen, GameFunctions' play-by-name native, MapScreen, the GameMIDlet show/hide path, SoundPlayer's own check of the flag, and the SoundTest assertions. While I'm in SoundPlayer and LoadingBar, I'll replace the literal state 1 with GameManager.STATE_RUNNING_GAME. It is the same value the code already uses for the running state, so it carries the same spirit of saying what is meant.

The test should still pin down the same behaviour. One right press gives volume 20 and music on. Pressing right repeatedly caps at 100. Pressing left back down reaches 20 with music still on, then 0 with music off. Fire then closes the screen.